Our null checks are split between two helpers that do the same job. Screens such as the kite status sheet, the leaderboard filter dialog, the trick adapter and the comment view holder guard parameters and view lookups with the project's own checks class, while Kotlin's runtime already ships equivalent helpers. Two parallel ways to assert non-null make the code harder to read and keep a redundant class alive. I want these UI classes to use the Kotlin runtime's null-check and equality helpers, with the same argument names, message strings and behaviour, so the in-house copy can eventually go.

Right now the KiteStatusSheet constructor calls Checks.checkNotNullParameter on context and listener, then uses Checks.checkNotNullExpressionValue on the result of DataBindingUtil.inflate with the label "inflate(...)". In showKite, kite is checked as a parameter, and each of the four row roots (valueView1, valueView4, valueView3, valueView2) is checked with "getRoot(...)" before its visibility or enabled state is set. All of these go through app.core.Checks, which is imported at the top of the file.

The problem is duplication, not wrong behaviour. The same class of call appears in CommentViewHolder, SafetyLinkClickListener, TrickAdapter and LeaderboardFilterDialog, and kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same shapes. Keeping our own wrapper means one more thing to maintain and one more name for readers to learn. I switch each call site to Intrinsics, swap the Checks import for the Intrinsics one, and keep every argument and message string exactly as it is, so anything that reads those messages still sees "listener", "kite", "inflate(...)" or "getRoot(...)".

I could instead turn Checks into a thin delegate to Intrinsics and leave the callers alone. That avoids touching many files, but it keeps the indirection the task wants gone, and the class would still need deleting later. Going straight to Intrinsics at the call sites is the simpler end state. I leave the checks where they are rather than dropping them. They document which values must not be null and fail early with a named argument, and removing them would change when a failure surfaces.

The main edge case is whether Checks behaves the same as Intrinsics. That means the same exception type, the same message format, and for areEqual the same handling of two nulls. I probably expect it to mirror them, but that still needs a look before I rely on it, because TrickAdapter's landed flag depends on areEqual returning false when getLanded() is null. Nothing else in showKite changes. The visibility logic driven by allStatuses and the kite's status stays as it is. The inflater parameter is not null-checked in the constructor before or after.

Beyond these files, other classes probably still import Checks. SafetyLinkClickListener calls it without a visible import of its own, so I should confirm how it resolves there and make sure Intrinsics resolves in its place. I should search the project for any remaining Checks references before deciding whether the class can be removed. The Kotlin stdlib also has to be on the classpath for these Java sources. It very likely is, given the existing kotlin.NoWhenBranchMatchedException import, but a build will confirm it.

A test should pin down that constructing KiteStatusSheet with a null context or listener throws, and that the message names the right parameter. It should also check that showKite with a null kite fails the same way. For TrickAdapter, the landed indicator should be false for a null summary, a null landed value and Boolean.FALSE, and true only for Boolean.TRUE.